The message classes under UAC2, such as RspFindPwd, use parameter and catch-variable names that say nothing about their role: paramCodedInputStream, paramExtensionRegistryLite, paramBuilder, paramBoolean, paramArrayOfByte, localIOException and similar. Reading the parsing constructor, the parseFrom overloads or writeTo means translating these names in your head. The names should describe what each value is: the input stream, the extension registry, the builder, the data being parsed, the output. Behaviour must stay exactly as it is. The point is that the next person reading or debugging these protocol messages can follow them quickly, and that the sibling message classes read the same way.

RspFindPwd is a generated-style protobuf message with three fields. The parsing constructor loops on readTag. Tag 8 sets bit 0x1 and reads rescode_ as an int32. Tag 18 sets bit 0x2 and keeps resmsg_ as raw bytes. Tag 24 sets bit 0x4 and reads accType_. Any other tag goes to parseUnknownField, and a false return there ends the loop. InvalidProtocolBufferException is rethrown with the unfinished message attached, and an IOException is wrapped into one. writeTo mirrors this by checking each bit before writing fields 1 to 3 and then writing the unknown fields. All of that logic is fine. The only problem is naming: every parameter carries a param prefix plus its type, and the catch variables carry a local prefix. Those names repeat the declared type and say nothing about the value's role.

I want names that match the role each value plays. The builder constructor's argument becomes builder. The boolean in the private default-instance constructor becomes noInit, since its value is never read. The stream in the parsing constructor and in the parse overloads becomes input, and the registry becomes extensionRegistry. ByteString and byte[] arguments become data, and the merge source in newBuilder becomes prototype. The BuilderParent becomes parent, and writeTo's stream becomes output. Both caught exceptions become e, and the argument of rethrowUnchecked becomes thrown. These are the conventional names for protobuf-generated Java, so they will look familiar to anyone who has read that code.

I am keeping this a pure rename rather than also reshaping the parsing loop. The `if (false) throw (InvalidProtocolBufferException)null;` block looks odd, but it is probably there so the compiler accepts the catch clause. The outer catch of Throwable that goes through rethrowUnchecked also shapes how exceptions leave the constructor. Changing either one risks altering which exceptions callers see. For the same reason, tag, done, localBuilder and localThrowable keep their names here. I also leave the existing comments alone, because they already explain the tag arithmetic.

There are a few points to check. Both catch variables can be called e because each lives in its own catch scope, so there is no clash. The name input is used in several separate methods, which is fine for the same reason. In the parsing constructor the parameter rename must reach every use: readTag, the three reads and the parseUnknownField call. A missed reference would fail to compile, so the compiler catches that case. A wrong swap, for example putting the registry where the stream belongs, would not compile either, because the types differ, so the compiler catches that too.

The sibling classes need the same treatment so the package stays consistent. That includes RspFeedback, RspBindDevice and RspFindSetPwd, along with the other UAC2 message classes. Their shapes differ slightly: some use this.-qualified fields, some use tabs, and some declare throws InvalidProtocolBufferException on the parsing constructor. I rename within each one's existing style and do not normalise those differences. The Builder classes probably use the same param-style names and should get a look as well.

Behaviour does not change, so the useful test is a round trip. Build a RspFindPwd with rescode, resmsg and accType set, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. Check that the fields and their has-bits match. Include one unknown field and confirm it comes back out of writeTo unchanged. Also feed truncated bytes and confirm the parse still fails with InvalidProtocolBufferException carrying an unfinished message.